Voice search on the Shopping tab is unreliable to reach. Its entry sits inside the search box, and the box hides it whenever a word is typed, so the app has to keep forcing it back. The entry should be a steady button of the search page, next to the box, that opens the voice overlay. Voice coverage is also split: the main-screen backend test checks the voice query's answer (J-F-18) by a different route than the voice search test. It should live in one place and follow the route users actually take.

Right now the main-screen backend test class covers three jobs. One of them, voiceQueryAnswerOpensItsPage, gets to voice a roundabout way. It grants RECORD_AUDIO, registers a fake recognition service through the package manager shadow, sets the isVoiceUi and voiceUiIsFirstShow preferences, starts MainActivity with a push target, switches to the Shopping tab and drains the started activities. Then it clicks the mic on main.voiceUiView, feeds "bath towel" through ShadowSpeechRecognizer and waits for a WebViewActivity carrying the search_result URL. At the end it checks that the view is back to VoiceState.Ready and that loadingLayout is INVISIBLE.

The real trouble is in the search page. SearchFragment sets up the SearchView and then forces the view's built-in voice button to VISIBLE with a click listener, because the SearchView's own calls hide it. SearchCallback also has to turn search_voice_btn back on each time the query goes empty, since the SearchView hides it while text is present. This means two places are fighting the widget over one button. I'm moving the voice entry to the page's own voiceButton in the store header, next to the box, and giving it the same SearchClickListener (this, 2). With that, the forced visibility in the SearchView setup and the re-show in SearchCallback can both go. The other choice would be to keep patching the SearchView's built-in button whenever it changes state, but that is the fragile path that caused this.

With the entry moved, the voice search test is the natural home for J-F-18. It already opens the search page, taps the voice button, triggers the recognizer and waits for the result page. I'm adding the two final-state assertions the main-screen test carried: state is Ready and loadingLayout is INVISIBLE after the answer. I'm also checking that a second mic tap puts the view in Listening with listeningLayout VISIBLE before the second phrase. After that, the main-screen copy only repeats the same query through another setup. Keeping it would mean maintaining a second recognizer fixture and a preference-driven path that the tab flow already covers. So I'm deleting it.

In this file that means more than deleting the method. The imports only it used have to go: ResolveInfo, ServiceInfo, Bundle, PreferenceManager, RecognitionService, SpeechRecognizer, VoiceUIView and ShadowSpeechRecognizer. The class Javadoc has to stop listing the voice query and keep only J-F-3 and J-F-14/15. Manifest, Intent, Looper, View and ArrayList stay imported. The remaining tests probably still use them, but I'll let the compiler confirm that rather than assume it. awaitWebPage stays too, since the other tests probably still call it.

There are edge cases around the new button. It sits in the store header, and SearchCallback brings that header back when the query empties, so the button should reappear along with the scan and store buttons. The product search test should check this. It should go back from the results, find the box showing the last query with its clear button, clear it, and confirm the scan, store and voice buttons are all shown. Then it should type a second word and confirm the box stays shown and the results for it open. The voice test should find the button through the fragment's view and check isShown() before clicking. Checking only getVisibility() isn't enough, because a visible view inside a hidden parent would still pass.

For the tests, I want to pin down the following. The voice button beside the box opens the overlay. A recognized phrase leads to its result page. The overlay then settles in Ready with the loading layer hidden. A second tap listens again. Clearing the box brings every control back. None of this should depend on the SearchView's own voice button.